In the ringtone cutter, the end marker starts at the full screen width, so it sits past the right edge and cannot be seen or grabbed. Users cannot drag it to trim the end of a song. The selection bar should stop short of the screen edge so the end marker stays visible and draggable.

Right now RingdroidEditActivity sets barWidth to the display's widthPixels and puts endPos at barWidth. Marker positions are pixels along the bar, and a marker is placed by its left edge, so the end marker at the full width lands entirely off screen. The fix that fits the existing layout is to subtract one marker's width, taken from endMarker.getLayoutParams().width, from the bar width. That way the end marker at maximum position ends exactly at the right edge. I could clamp the marker's drawn position instead, but then the position-to-time mapping would no longer match what is drawn. Shrinking barWidth keeps the pixel-to-time mapping linear. This probably assumes the layout gives the marker a fixed width rather than wrap_content, which I should confirm.

The AudioTest cases compute their own width from widthPixels and use it as the end marker's starting point and as the basis for drag targets at a quarter and three quarters. They have to subtract the same marker width, otherwise the drags start from the wrong pixel and the trimmed lengths come out wrong. The tests should keep checking that the initial endtext still shows the full duration.